The error-function modules import dagger.Lazy under an alias, usually Provider and in one module a_2, so their signatures read as if they take a Dagger Provider. A Provider hands out a fresh instance on each get(), while Lazy hands out one cached instance. The name misleads readers about how ApplicationController gets resolved. Every module should name the type by what it actually is.

SearchDependenciesModule imports dagger.Lazy as Provider. provideApi2ErrorFunctions, SignOutAction and RequestAuthAction all take a Provider<ApplicationController>, and each calls get() only when the action runs. The behaviour is already Lazy behaviour. Only the name is wrong. Anyone reading "Provider" could expect a new controller on each call, or could switch the import to javax.inject.Provider while thinking nothing changes. I'll drop the alias, import dagger.Lazy plainly, and rename the type in these three places. I'm not switching to a real Provider, because these modules are meant to defer resolution, not create fresh instances. I'm not keeping any alias either, since it is the root of the confusion.

The same alias shows up in ApiErrorFunctionsModule, ApiErrorModule and both ErrorFunctionsModule classes, one of which uses the unclear name a_2. One ErrorFunctionsModule also renames ReleaseErrorHandler as DialogErrorFunctions. All of these need the same cleanup, and a few comments that still say "provider" should be reworded. These methods override ErrorFunctionsProvider, so I still need to check that its declared parameter type really is dagger.Lazy. No runtime behaviour changes. A test only needs to confirm that SignOutAction and RequestAuthAction don't call get() until they are invoked, then forward to signOut and requestAuth.